The health graph analyzer can report counts of health test results per service, role type and host. The status pages, however, need something different: how many roles of each type, and how many hosts serving each service, are in each display status. For each of those statuses they also need the name or id of one such role or host, so that a page can link to an example. The pages cannot build this today. Roles and hosts with no health results at all must still be counted.

Today the analyzer keeps two `Counts` objects, one for unsuppressed and one for suppressed results. It fills them from `addRoleResults` and `addHostResults`, and both methods return early when `results` is null. Everything it tracks is about individual health tests. The per-service host samples, for example, are keyed by a string and then by `Summary`, and hold sorted sets of ids. Nothing in the class says what state a role or host is in as a whole, so a page that wants "3 DataNodes good, 1 bad" has nothing to read.

The missing piece is a per-entity status. For a role this is `role.getDisplayStatus(summary)`, which probably folds the role's own state in with its health. For a host it is `DisplayStatus.create(summary)`. Both need a single health summary for the entity. I will compute it with a small `health` helper that collects the summaries of the unsuppressed results and passes them to `Summary.summarize`. Suppressed tests should not drag an entity's status down, which matches how suppression is treated elsewhere. With null or empty results the summary should come out as NOT_AVAIL, though I should confirm that `summarize` behaves that way on an empty list.

I will keep this separate from `Counts` and not extend it. `Counts` is split by suppression and counts tests, while these new figures count entities, each exactly once, whatever its tests say. Folding them together would muddle both meanings. I will add two parallel structures. The first maps service to role type to a multiset of display statuses, with a matching map of one sample role name per status. The second maps service to a multiset of host statuses, again with one sample host id per status. `EnumMultiset` and an `EnumMap` suit the enum keys. A shared `addStatus` helper does the get-or-create and keeps the first id seen for each status. For the role side I reuse the existing `child` helper to reach the per-service inner map.

The ordering inside the two add methods matters. The status has to be recorded before the `results == null` early return, or roles and hosts that have no results would go missing from the counts. Those are exactly the entities that should show as having no data. A host is recorded once under each name in `serviceNames`, so a host serving several services appears in each of them. If the caller ever passed the same service twice, the host would be counted twice, so that caller probably needs a look. Which entity becomes the sample depends on the order of the calls. Any entity of that status is acceptable, and the first one wins.

The four getters return an empty `EnumMultiset` or `ImmutableMap` when the service or role type is unknown, so callers never see null. When the data exists they hand back the live internal objects, and callers should treat those as read-only. The report and controller code that builds the status pages will need to call these getters. The fixtures for the status pages may also need to match the new figures; that still needs checking.

A test should cover these cases:
- A role with null results is counted, under the display status its `getDisplayStatus` gives for NOT_AVAIL.
- A role whose only bad result is suppressed is counted as healthy.
- Two roles of the same type with the same status give a count of two, and the sample is the first role added.
- A host added with two service names appears in both services' totals and samples.
- Lookups for an unknown service or role type return empty results rather than failing.